Once every visible link has been shown, loadRandomLinks returns an empty list, and the app stops getting fresh random links. In the worst case the splash screen never reaches the main screen. When all links are seen, the cycle should start over and links should come back.

Today loadRandomLinks picks up to limit random links from visible categories that are not flagged IS_SEEN. It then calls markLinksSeen on whatever it returns. Nothing clears those flags except resetSeenFlags. So after enough draws every visible link is seen, and every later call returns an empty list. The existing comment even admits this. Callers such as the splash flow probably expect something back.

I'll move the current query body into a private loadUnseenLinks. loadRandomLinks then calls it, and on an empty result it calls resetSeenFlags and draws exactly once more. I prefer this over making each caller handle the empty case, because the store owns the seen state. If there are no visible links at all, the second draw is also empty. Retrying only once keeps that case from looping. The stale half of the comment goes. A test should mark all 24 bundled links seen with one large draw, then launch SplashActivity and check that StartupActivity opens next.